When a leave request is refused, the add form still treats it as saved if the server's reply contains a "0" anywhere, for example a date in the error message. The form is cleared and the caller is told the submit succeeded. Only a reply whose state is "0" should count as success.

Today the submit handler in LeaveAddActivity checks json.contains("0") on the raw reply. That is true for a refusal whose message happens to hold a zero, such as a date like "12 月 20 日". The success branch then wipes the form (autoLeavePerson, showTeaName, teacheLayout and so on) and sets isSuccess, so KEY is returned true. I want to parse the reply with org.json and compare the "state" field to "0" exactly. I considered matching a longer substring instead, but that is still fragile. If the reply cannot be parsed, or has no state, I catch the JSONException and treat the submit as not saved, so the form keeps its input. This needs the JSONObject and JSONException imports.

A test should stub a failure whose message contains "0". It should assert that et_msg still holds the typed text after the toast, and that returning from the screen gives KEY false.